Every Robolectric test class that talks to the local test server repeats the same boilerplate: it creates the server in a setUp method and closes it in a tearDown method. This is easy to get wrong, since a class that forgets the teardown leaks the server into later tests. The server's lifecycle should be handled once, uniformly, for every test class that uses it.

Today LotteryResultsTest keeps a mutable TestServer field. It assigns a new one in setUp, which also registers the Picasso provider, calls TestServer.info(false) and sets the preferred state "CA" in UserPrefs. A separate tearDown closes the server. DrawerTest, HomeTest, LaunchTest, the account tests, the scraper and results tests and SubscriptionTest all repeat this pattern, and several of them have a setUp or tearDown that does nothing else. I make TestServer a JUnit rule, so each class declares it as a public final field annotated with Rule. JUnit then starts the server before each test and closes it afterwards, even when a test fails. That means TestServer itself has to change to implement the rule and move its start and close into it.

Where the old setUp existed only for the server, I delete it along with the Before import. Where it did other work, as it does here, I keep it. setUp no longer declares throws Exception, because it now only does Picasso, TestServer.info and preference setup. I need to check one ordering issue. Rule setup runs around the Before methods, so the server already exists when TestServer.info(false) is called in setUp. The existing tests should keep passing unchanged, since they pin down the behaviour.